When the SDK config response cannot be parsed, UpgradeCheckCallback just prints the stack trace and carries on. It then stores whatever URLs it managed to read and reports success. Callers are told the config loaded when it did not. A parse failure should reach the caller as an error, the same way a fetch error does.

Today the success path parses the config JSON inside a try block that catches JSONException. The catch only calls e1.printStackTrace() and then falls through. After that the method logs garveVioUrl, may show the upgrade dialog or invoke the wrapped callback's success, and always ends with SdkState.onConfigLoaded(). So a malformed response looks like a loaded config, with some URLs probably left unset or stale in global state. The fetch-error path already forwards to onError, and never reaches onConfigLoaded.

I'll keep the stack trace and then route the failure through this class's own onError, built as a ResponseThrowable with code -1 and the exception message. That matches how ApiHelper reports its JSON failures. I'll return right away so that neither the dialog, the success callback nor onConfigLoaded runs. Even though the return is immediate, fields assigned before the failing key may still have been written; that deserves a look. The class javadoc and the comment above onConfigLoaded need updating to say parse errors pass through and only responses that parse reach it. A test should feed an unparsable config and check that onError fires and onConfigLoaded does not.